The family reply voice list no longer builds against the reworked reply voice bean and the shared item adapter's delete listener. It needs to compile again, and deleting the default family reply must still promote the first remaining entry, as it does today.

Today the fragment overrides onItemDelete with a non-null ReplyVoiceBean. It also compares defaultReply directly against the literal 1 when deciding whether a deleted id was the default. That check only applies while the family list from replyVoiceMap still holds at least two entries. The shared CommonReplyVoiceItemAdapter now probably hands a nullable bean to its OnItemDeleteListener, and defaultReply is probably no longer an Int. So the override no longer matches, and the equality check no longer type-checks.

I'll make the override take ReplyVoiceBean? and pass it on to showReplyVoiceDeleteDialog. That dialog path still needs a look to confirm it handles null. For the default check I'll use defaultReply.toInt() == 1, the same form the adapter and the other list fragments use. That keeps the selection rule identical, including the size >= 2 guard. A test should pin down two cases. Deleting the default with two or more entries selects the first entry. Deleting a non-default entry, or the only entry, does not.